The hand-written input adapters in app.graphql.adapter2, including KeyValueAdapter for ReferenceValue, refer to the Apollo runtime through short, unclear prefixes such as h1.Adapter, l1.JsonWriter and h1.Adapters.present(...). These are hard to read, hard to map to the real Apollo Kotlin API, and probably won't resolve against the apollo3 API this code is meant to build with. The goal is for these adapters to use the real com.apollographql.apollo3.api types and idiomatic adapter composition. The JSON they write must stay exactly the same, in particular how absent and present-but-null optional fields are handled.

Today KeyValueAdapter implements h1.Adapter<ReferenceValue>, takes l1.JsonReader and l1.JsonWriter, and builds its field adapters with static-style calls like h1.Adapters.present(h1.Adapters.nullable(ReferenceKeyAdapter)). The behaviour is simple and I want to keep it exactly. readValue always raises "Input type used in output position". writeValue writes the "key" name and value only when value.key is Optional.Present, and the same goes for "value". A present null therefore still becomes a JSON null under the key, and an absent field writes nothing. The trouble is only in the names. The h1/l1 prefixes are unclear and don't match the apollo3 API surface.

I'll import Adapter, CustomScalarAdapters, Optional, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api (with the json subpackage for the reader and writer). I'll also import the nullable and present extension functions. With those, the compositions read as ReferenceKeyAdapter.nullable().present() and NullableStringAdapter.present(). I could keep a wrapper object in the style of Adapters.present(...), but apollo3 exposes these as extensions, so the chained form is the natural one. It also reads inside-out in the same order as the type.

The wrapping order needs care. It has to stay nullable inside present, otherwise a present null would break. The sibling adapters need the same treatment. ThreeOptionalFieldsAdapter, for example, chains list().nullable().present() and obj().nullable().present(). The other adapters, AddressInputAdapter2 and NameObjectAdapter, move to the imported StringAdapter. Other files in the package probably still use the old prefixes and need a look. For tests, I'd check the serialized output of ReferenceValue in three cases: both fields absent gives no fields, "key" present as null gives "key": null, and both present are written in key-then-value order. I'd also check that fromJson throws with the same message.